The design system's spacing tokens have moved from size-word names (small, medium, smallMedium, mediumBig) to numeric names that state their dp value. Alongside this, several composables in the match modules had their parameter names changed. The share match users list file still imports the old tokens and calls the groups view with its old argument names, so it no longer lines up with the theme or that view. It needs to use the new spacing names and the current parameter names, with the header spacing left as it is.

This file holds the composable singletons for the share match users list. One lambda hosts the groups child by calling ShareMatchUsersListGroupsView with named arguments viewState and dispatcher. Another renders the header title with medium padding at start and top, small at the bottom, and 0.dp at the end. Two of the three theme imports, medium and small, come from the old spacing vocabulary. The other call sites in this sweep already use space16, space24 and space12 for the old medium, mediumBig and smallMedium. So medium maps to space16 here, and small probably maps to space8. I should confirm that in the theme, so the header spacing does not change in look.

For the groups view, its parameters are now observedViewState and dispatch. I'll rebind the named arguments at the call site and keep the lambda's own parameter names. Switching to positional arguments would also compile, but named arguments guard against future reordering. The KDoc on the header mentions the token names, so it should be updated to match. The end = 0.dp padding stays as it is. Nothing here changes behaviour, so the main check is that the module compiles. A screenshot test of the header would catch a wrong mapping for the small token.